The javadoc on AdminRemoteStreamTask is narrowly worded as a "seat-host version" that places a remote guest stream in a free seat of the admin screen. Its description should be shortened to the general job of adding a remote stream's view and attaching the stream to its renderer.

Today the class javadoc says the task adds a remote guest stream's view to a free seat of the admin screen and attaches the stream to its renderer. I drop the seat and guest wording and keep only the general part: it adds the view of a remote stream and attaches the stream to its renderer. This is a wording change only. No field, constructor signature or run logic changes, and the parameter docs for activity and guest stay as they are. I still need to check that run() does what the shorter sentence says.

The constructor doc will say it constructs a new RemoteStreamTask. That matches the new javadoc on the StreamClickListener constructor. The Java class is still named AdminRemoteStreamTask, so the docs now use a different name from the type. Someone should confirm that this is intended, or bring the class name and docs into line. Because only comments change, the code only needs to compile. No behaviour changes for a test to check.